The text input dialog always shows both a confirm and a cancel button, and callers cannot hide cancel. The "create new playlist" prompt when adding to a playlist should offer only the confirm action. I want a caller to be able to ask for a single-button dialog before showing it. Every other dialog should keep both buttons.

Today TextInputDialog binds its views in onCreate and applies the stored settings there: the colours, the initial text and cursor, and confirmEnabled. The cancel button gets its colour but nothing controls whether it is visible. The buttons do not exist until onCreate runs, so a caller cannot reach cancelButton directly beforehand. I'll follow the pattern confirmEnabled already uses. A private twoButtonMode field defaults to true, so existing dialogs keep both buttons. A public setter sets it, and onCreate sets cancelButton to VISIBLE or GONE from it. GONE rather than INVISIBLE lets the layout close the gap. As with confirmEnabled, the value is read only in onCreate, so calling the setter after the dialog is first shown has no effect. I'll note this in the field comment rather than add live updating.

AddToPlaylistFragment needs to call the new setter when it builds the create-playlist dialog. Its current calls to setCancelButtonVisible, setTitleText and setHintText probably don't match the dialog's API. They should move to setDialogTitle and setMessage, which still needs a check. A test should pin down that cancel is visible by default and GONE after onCreate when the mode is set to false.